The view binding classes, TotalResultsBinding and others such as CalendarEventBookingBinding, ProductBinding and UserCreditDetailBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package i1. The root accessor is just called b(). This makes the bindings hard to read, and they don't fit how the rest of the Android code expects to get a binding's root. The bindings should use the standard AndroidX view binding contract. That means exposing the root through the usual accessor, so callers and tooling treat them like any other view binding. Binding behaviour must stay exactly the same.

Today TotalResultsBinding implements i1.a_2 and exposes its ScrollView root through an overridden method named b(). Its bind routine walks a labelled missingId block. For each of calories, content, cyclingDistance, loading_view, moves, runningDistance and toolbar, it sets id, looks the child up with b_2.a(rootView, id), casts the result and breaks out when it is null. The other binding classes follow the same shape with their own roots: LinearLayout, CoordinatorLayout and so on.

The root accessor is declared with @Override, so a_2 is an interface with a single root-returning method. The b_2.a helper takes a root view and an id and returns a possibly-null child. That is what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById are for. Switching to them gives the classes the names everyone expects. I'm not writing a local wrapper or renaming i1's types, because the AndroidX artifact already defines this contract and other code can depend on ViewBinding directly. I'll import the two types in this file, as CalendarEventBookingBinding does. Some files like ProductBinding use fully qualified names inline, and either style works.

Because the accessor's name changes from b() to getRoot(), every caller of b() on these bindings has to be updated. Any code that accepts an i1.a_2 also has to move to ViewBinding. That still needs a project-wide search, along with a check that the viewbinding dependency is on the classpath for this module. Once nothing references the i1 types, they can probably go. The covariant return types stay: ScrollView here, LinearLayout and CoordinatorLayout elsewhere. Callers therefore keep getting the concrete root type.

The edge cases are the ones the bind logic already handles, and they must not shift. A missing id still breaks out of missingId with id holding the failing resource, so the thrown error names that view. content is a SolnotorLinearLayout inside the ScrollView, not the root itself, and it is still looked up as a child. findChildViewById should return null on absence just as b_2.a did. That's worth confirming, since the null checks rely on it. A test should inflate activity_total_results, bind it, and assert that getRoot() returns the ScrollView and all seven fields are non-null. It should also bind a layout missing one of the ids, for example toolbar, and assert that the exception message names that id.